The row binding for a Content item pulls its adapters from two unrelated packages. It also builds the price range text through a helper call whose name is unclear, androidx.concurrent.futures.a_2.b. The adapters should come from the one shared package the other bindings are moving to. The text minPrice, "-", maxPrice should be built in a plain, readable way, so the binding can be followed and maintained.

Right now ItemAllOneBindingImpl imports ImageBindingAdapter from adapter and ViewBindingAdapters from listener. Sibling bindings such as ItemCarHomeBindingImpl, ItemCarShowBindingImpl, FragmentMineBindingImpl and FragmentCouponBindingImpl are all being pointed at bindingadapter, so this file should match them. For the price, the code calls a_2.b(BeanMinPrice, "-") and then passes that result and BeanMaxPrice into a_2.b again. From how it is used and the "read" comments, a_2.b looks like string concatenation. I'll replace both calls with the + operator. That is how ItemCarShowBindingImpl is also being made to build the same text, and it means this file no longer depends on the opaque helper.

Java's + turns a null String into "null", and I'm only guessing that a_2.b does the same, so null minPrice or maxPrice needs a check. I'll keep the intermediate local so the rest of executeBindings still gets the values under the same dirty mask. I'm also leaving the long field names alone. A test should bind a Content with minPrice "10" and maxPrice "20" and expect "10-20" as the price text. It should also cover what shows when either value is null.